The tab indicator's drawing code still declares a default circle shape that it never uses, and it pulls in an import only for that. This leaves dead code in the indicator lambda and makes it look as if the indicator might be drawn with a circle shape. The unused pieces should go so the code reads clearly, and the indicator must look exactly as it does now.

In TabIndicatorLambda the indicator modifier is built from the tab offset, padding and height. The accent colour comes from the local colours. The Spacer's background is then drawn with a RoundedCornerShape whose first two corners are CornerSize(100) and whose last two are CornerSize(0). Right before that, a local defaultShape is assigned from RoundedCornerShapeKt.getCircleShape(), and nothing reads it afterwards. The variable is dead, and it is also the only reason RoundedCornerShapeKt is imported.

I'll drop the local and its import. I won't switch the Spacer over to the circle shape, because that would round all four corners and change how the indicator looks, and the comment says only the top two corners should be rounded. Rendering stays the same since the shape passed to Backgrounds.withShape does not change. I still need to check that nothing else in the file uses RoundedCornerShapeKt before I remove the import. A test or screenshot check should confirm the indicator keeps its rounded top and square bottom at the selected tab.